The recharge records screen, like several other paged list screens, keeps its own copy of every loaded page next to the list adapter, which holds the same rows. The two copies have to be cleared and appended in step by hand. If they ever differ, tapping a row opens the wrong record or fails. Item clicks should resolve against the rows the list actually displays, with no second list to keep in sync.

In RechargeInfoActivity, each successful response stores the page in mWithdrawinfo. It then clears mRecords unless the state is STATE_MORE and appends the page when it is non-null. Separately, a switch on state feeds the same page to mRechargeInfoAdapter. onItemClick reads the oid from mRecords.get(position). The click position comes from the adapter, so this only works while mRecords mirrors the adapter's rows exactly. The duplication exists only to answer "which row was tapped", and the adapter already knows that.

I'll drop mRecords, its bookkeeping and the unused ArrayList import. onItemClick will look the row up through mRechargeInfoAdapter.getDataList().get(position). I'm not adding a callback that passes the bean itself, because the existing item interface hands back a position, and changing it would touch every screen. The same cleanup applies to WithdrawInfoActivity, FiveFragment and PersonnelActivity. In WithdrawInfoActivity the load-more check compares mWithdrawInfoAdapter.getItemCount() against mTotal. I still need to confirm that getItemCount doesn't count a footer row, otherwise that comparison is off by one. PersonnelActivity's select-all, statistics and isAllCheck also move to the adapter's list. A test should load two pages, tap a row on the second page and check that the oid matches that row. It should also refresh after loading more, then tap the first row.